In FileNameComparator.compare, the PATTERN_END and PATTERN_START constants are first copied into local Pattern variables and only then used. The aliases add clutter to a method that is already dense. The method should read more directly, and sort results must stay exactly the same.

Right now compare assigns PATTERN_END to endPattern and PATTERN_START to startPattern. It then builds four matchers from them: numberEnd1 and numberEnd2 for the end pattern, numberStart1 and numberStart2 for the start pattern, each over getChars of o1 or o2. The locals add nothing. Both constants are static fields, so an alias gives no caching gain and no snapshot, since the field is referenced directly either way. I will call matcher on the constants themselves and drop the two locals. The matcher names stay as they are, so the leading-digit logic that follows is untouched.

I am deliberately not hoisting the repeated getChars calls into locals. Doing so would be a separate change, and I would first have to check that getChars has no side effects. This is a pure cleanup, so ordering must be identical. If an existing comparator test covers cases like "10a" sorting after "9b", it should still pass unchanged.